The preview activity is hard to read because of leftover naming and small clutter. Local variables called `db` hold a design object, not a database handle, which is confusing next to the real `dbUtil` database helper. Other names are vague too: `bool`, `result2`, and `userIntent` for an intent that opens the tag screen. There is also a raw `LinkedList`, and there are throwaway locals used only once. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is purely a readability pass before further work on this screen.

This activity keeps reusing the name `db` for a `DesignData`. It shows up in `onNewIntent`, in `refreshViews`, in the `CUSTOMIZE_CODE` branch of the activity-result handler, in the similar-list adapter's `populateViewHolder`, and in the background task's `doInBackground`. The same class also has `dbUtil`, which really does touch the database. So a reader sees `dbUtil.setLiveData(db.getRenderData())` and has to stop and work out which one is the database. I want every design-holding local to read as a design.

Where the object is a design being navigated to or restored, I'll use `design`. That covers `onNewIntent`, `refreshViews` and the customize result. In the adapter override there is already a pointless `final DesignData bean = db;` copy. I'll name the parameter `bean` directly and drop the copy. That removes a redundant local and keeps every later reference to `bean` untouched. Before doing that, I need to check that the inner anonymous listeners inside that method only read `bean`. If any of them capture it, the parameter must be effectively final. It is never reassigned, so capture still compiles. In `doInBackground` the local exists only to call one method, so I'll inline `params[0].getRenderData()`.

A few other names are just unclear. `handleLoveView(boolean bool)` disables the favourite button when the flag is true. The callers presumably pass true while a favourite request is in flight, so `isRequestPending` describes it better. I should still glance at the call sites to confirm that reading, because only the parameter name changes. In the `PRO_CODE`-style branch, `result2` was probably named to avoid a clash with the `result` in the customize branch. Each `case` has its own braces, though, so both can be called `result` without a scope conflict. In `openTagActivity`, `userIntent` names an intent that opens the tag screen; `tagIntent` fits.

Three places fetch `VIZ_POSITION` into a local only to compare it with 2 once: `onCreate`, `onResume` and `onPause`. I'll inline the call. The settings read happens the same number of times, so nothing changes. I considered pulling it into a field or helper, but that would change when the value is read; for example, it would not be re-read on resume. That goes beyond a rename, so I'll leave it alone. `backStack = new LinkedList()` becomes `new LinkedList<>()` to drop the raw-type warning. That assumes the field is declared with a type argument, which it probably is.

Nothing outside the file has to change. All renamed things are locals or parameters of private methods or overrides, and parameter names in an override don't affect its signature. The intent extra keys `wrapperObj`, `result`, `tag`, `saveStatus` and `isAddition` stay the same, as do the `settings` keys. The comments in `refreshViews` about `STACK_LIMIT` and the back stack still hold, because the logic there is untouched apart from the name.

Testing is about proving nothing moved. The project must compile cleanly, with the raw-type warning gone. Existing flows should behave as before: opening a similar design pushes onto the back stack, back navigation pops it, a customize result that saves a new creation still finishes with result 1, an edit still replaces the design in place, and the pro purchase path still sets result 3. A quick manual check with `VIZ_POSITION` at 2 should confirm the preview view still shows on resume and hides on pause.